The base map activity starts other screens for a result using bare numbers: 2004 for the Learn pages and 1000 for the system location settings screen, which is opened from two places. These values have to agree with whatever checks them in onActivityResult, and nothing ties them together apart from a comment. Replace these magic numbers with the app's shared, named request codes, so the codes stay in agreement everywhere. Behaviour should stay the same.

Right now BaseTMOMapActivity calls startActivityForResult with literal codes. The learn menu item starts LearnFlipper with 2004, and a comment above it explains what the number means. Two handlers, the mSettingsListener ClickableSpan and a View.OnClickListener on a TextView, both open Settings.ACTION_LOCATION_SOURCE_SETTINGS with 1000. Whatever receives these results, probably onActivityResult here or in BaseMapActivity, has to match the same integers. If the receiver changes, or another screen picks an overlapping code, the break is silent.

The project already has com.fenlazo.finder.android.core.Constants. I plan to use LEARN_PAGES_REQUEST_CODE and SYSTEM_SETTING_ENABLE_GPS_REQUEST_CODE from it, since no other file is changing, and I am assuming both constants already exist. I need to confirm that their values are 2004 and 1000. If they are not, any handler that still compares against the literals will stop matching. I also need to check that the result handlers compare against the same constants and not the literals. Using the shared constants is better than adding private static finals in this class, because a local copy would still drift from the receiver. That means importing Constants. The comment about 2004 becomes stale once the number is gone, and I should drop it or reword it.

The two settings call sites must use the same constant, so that returning from the location settings screen is handled the same way whichever link the user tapped. A test should check that choosing the learn menu item, and tapping each settings link, launches an activity with the expected request code. It should also check that returning from location settings still triggers the GPS re-check path.